The download-finished notification is posted with a bare literal id of 1. Other notifications can't reliably avoid colliding with it or target it for update or cancel. The id should come from one shared, named place so the notification ids stay consistent across the app.

DownloadReceiver handles the download result by posting a DownloadEvent on the application bus. It then calls NotificationUtil.createActivity with a hard-coded id of 1, and the notification opens SplashActivity. That magic number is the problem. Any other code that wants to update or cancel this notification, or to pick an id that won't clash with it, has to know about the literal 1 by convention. I'll reference a named constant, DOWNLOAD_ID, on the existing NotificationVO value object and import it here. I'd rather do that than define a private constant in the receiver, because NotificationVO is probably where notification-related values already live. That makes it the natural shared home, and other senders can reuse it.

The constant's value should stay 1 so an already-posted notification is still replaced. I still need to check that NotificationVO actually declares DOWNLOAD_ID. The comment above the call says "fixed notification id 1", so it still matches as long as the value stays 1. A test should assert that the notification is created with NotificationVO.DOWNLOAD_ID.